The essay screen code routes its parameter null checks and its null-tolerant equality checks through a small helper class in the UI screens package, instead of the standard Kotlin runtime helpers that the rest of the Kotlin-compiled code relies on. This means two parallel ways of doing the same checks, with a reversed argument order that is easy to misread. I want the essay card content and the essay state callback to use the standard runtime checks, with the same behaviour: nulls still fail early with the parameter name, and hash comparisons still decide when the stored value is rewritten.

The essay card content class currently calls `Preconditions.checkNotNullParameter` from `app.ui.screens` to guard the receiver parameters: "$this$Card" in mode 1 and the default branch, and "$this$TopAppBar" for the row scope. Several layout branches also use `Preconditions.nullSafeEquals(impl.P(), hash)` to decide whether the stored hash has to be rewritten. That rewrite happens when `impl.O` is set or the values differ, and it goes through `l0.n_2.t`. The essay state callback uses the same helper for its "it" and "$this$DisposableEffect" guards. The local helper takes the name first and the value second.

What I need is for these call sites to use the checks that Kotlin-compiled code expects, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. `areEqual` is its null-tolerant equality: two nulls compare equal, and otherwise it probably delegates to `equals`. Having a project-local copy of runtime intrinsics adds a second convention with the opposite argument order. That invites a call site where the name string is passed as the value, which would never fail and would hide a real null. Using the runtime class removes that trap, and keeps these files consistent with whatever else already goes through the standard intrinsics.

I could keep the local class and just fix its signature, but that leaves a duplicate of something the Kotlin runtime already ships. The simpler fix is to import `Intrinsics` in place of `Preconditions` and rewrite each call. That means swapping the arguments for every null check and renaming `nullSafeEquals` to `areEqual` for every hash comparison. The surrounding control flow stays as it is: the `(changed & 0x51) == 16` skip path, the `impl.G()`/`impl.U()` handling, the `x0` setter calls and the `l0.n_2.x(..., 2058660585)` grouping. Only the helper calls and the import change.

The edge cases are in matching semantics. I still need to confirm that `nullSafeEquals` treated two nulls as equal and otherwise used `equals`, the same as `areEqual`. If it differed, the hash rewrite condition would fire in different cases. I also need to check what exception the old null check threw. The runtime version probably throws a NullPointerException that names the parameter, and anything that caught a specific type would notice a change. The comment in the state callback says a null text fails before the state flow is read, and that ordering is preserved because the check stays first in each branch.

Other places probably use the same helper: other screen classes, possibly other callbacks. Each needs the same import change and argument swap. The state callback is one of them. Once nothing references `app.ui.screens.Preconditions`, it may be removable, but I should search for remaining references before deleting it rather than assume there are none.

A test should pin down three things. First, passing null for the scope in mode 1, in the default branch and in the top-bar lambda still throws before any composer call. Second, a null text in the state callback throws before the state flow is touched. Third, the hash logic: with `impl.O` false and `impl.P()` equal to the hash, `l0.n_2.t` is not called, and with a different or null stored value it is called. A grep-based check that no call site still passes the name string as the first argument would guard against a half-converted call.